In DivineStrikeEventProcedure, the assignment of the Divine Strike enchantment level to DivinePower uses an explicit cast to double that it does not need, and this adds noise to already dense code. Tidy the assignment so it reads cleanly while behavior stays exactly the same.

Right now the procedure checks that the Divine Strike level on the source entity's main-hand item is non-zero. Inside that branch it reads the level again through class_1890.method_8225 and stores it in DivinePower, casting the result to double first. Since the check requires a non-zero level, the call probably returns an int. DivinePower is probably a double, so the int widens to double on assignment anyway and the cast does nothing except add clutter.

I'm only dropping the cast and leaving everything else as it is: the repeated enchantment lookup, the ternary on class_1309, and the loop whose bound is recalculated on each check. I still need to confirm that DivinePower is declared as a double. If it is, the stored value is the same. If it is some other type, removing the cast could change how the code compiles. A check should confirm that DivinePower equals the enchantment level for a few levels, and that nothing runs when the level is 0.